Two fields in the console activity's OBD dialog code are hard to follow because they are named after a beta number instead of what they mean. One says whether the OBD dialog is currently open. The other holds the JSON text of the device list last drawn. Readers keep having to check the comments to understand them. Give these fields names that say what they are. Also tidy the lock row setup, which builds its label through an extra local before storing it. Behaviour must not change, and the messages exchanged with tablet A must stay exactly the same.

Today the activity holds a volatile boolean, looking26, alongside online, foreground and mapOn. It is set to true when the OBD dialog is built and back to false in the dialog's dismiss listener. The loop thread reads it to decide whether to put list26 into each outgoing command. refresh() reads it to dismiss the dialog when the connection drops, and refreshObd() reads it to return early when the dialog is closed. Next to category there is a String, signature26, which stores the text of the last devices26 array so refreshObd() rebuilds the adapter only when that array changes. It is cleared when a new tablet is chosen and when the dialog opens.

The suffix 26 tells a reader nothing about what these values mean. The comments have to explain it every time, and looking26 sits among flags with descriptive names. I want to rename them to obdOpen and obdSignature, which say what they are. obdOpen matches what the flag actually tracks, which is the dialog's lifetime, not an ongoing search.

The key constraint is that the wire protocol stays untouched. The keys list26, obd26, devices26 and obdStatus26 are strings that A understands, and renaming them would break the exchange. So I rename only the Java fields and leave every quoted key as it is. The comment near the dismiss listener that mentions looking26 has to be updated, and so does the Javadoc above the String field, or they will point at a name that no longer exists. I keep the volatile modifier on obdOpen, because the UI thread writes it and the loop thread reads it.

I will go through every use of both names: the declarations, the reset in the tablet-selection path, the list26 check in loop(), the offline dismissal in refresh(), refreshObd(), and the dialog setup with its dismiss listener. Since no other file changes, these fields are probably used only in this class, but I should confirm that with a project-wide search before relying on it. Any leftover reference would simply fail to compile, so the compiler will catch anything I miss.

In the same pass I clean up the lock row in build(). It currently creates a TextView in a local called lockLabel, configures it, adds it to the row, and only then copies it into lockText. I will assign the new TextView straight to lockText and configure and add that field instead. The resulting state is the same: the same view, text size 15, centred, with weight 2 at 46 dp next to the MarkSlider. The only difference is that lockText now points to the new view before it is added to the row. build() runs on the UI thread, and nothing between those steps reads lockText, so that ordering should not matter.

This is a pure refactor, so no new test is really required beyond the existing behaviour holding. What a check should pin down is that list26 is still sent while the OBD dialog is open and stops after it is dismissed. The device list should fill on the first reply after the dialog opens and should not rebuild when devices26 is unchanged. Choosing another tablet should still cause the next list to be drawn fresh. Going offline should still close the dialog. The lock label should still show and update as before.